Some item classes use misleading local and parameter names. The constructor argument is called "group" when it is item properties, and the current health bonus is called "set". Rename these so the code reads accurately and is easier to maintain. Behaviour must stay the same.

In PlayerMeat the constructor takes an Item.Properties argument named "group". It adds a food definition to it and passes it to super. The name suggests an item group, not the properties builder. In the finish-eating handler, the current health modifier's amount, or 0.0 when there is no modifier yet, goes into a local named "set". Then mobHealthSet is called with that value plus 2, cast to int. "set" reads like a verb or a collection, while the value is really the existing bonus. The comment above it already speaks of the bonus. LightShardItem has the same "group" parameter and a BlockState called "newBlock" that is actually the lamp state.

This is a pure rename, so I am not restructuring or extracting helpers. Renaming "set" to "bonus" and "group" to "properties" keeps every expression identical. That includes the null check on the modifier and the +2 step, so the first meat still gives +2 and later ones step up from there. The other item classes probably need the same pass for consistency. No test should change. At most, existing behaviour around health bonus stacking should still pass as before.